Several screens, including the booking trip pickup screen, ask the fused location provider for location updates but pass no callback. So the updates are never delivered, and nothing ever stops them when the screen is closed. The request should be a proper registration with a real receiver on a defined thread, and it should be cancelled when the activity is destroyed. That way location tracking does not outlive the screen and keep using the GPS.

Right now the location fetch in BookingTripPickupActivity calls requestLocationUpdates(createLocationRequest(), null), then calls getLastLocation and attaches its completion and failure listeners. The comment there admits the null callback means the updates are never delivered, and the last known location task supplies the position. The request still matters because it nudges the provider toward a fresh fix. But with a null callback there is nothing to hand to removeLocationUpdates, so the subscription can't be cancelled. onDestroy only cancels countDownTimer.

I'll keep the behaviour the same: getLastLocation still drives the UI, and the updates themselves stay unused. I'll give the request a real, cancellable identity by keeping a final field holding an empty LocationCallback. I'll register it with Looper.getMainLooper() so the looper is explicit rather than tied to whatever thread calls in. Then in onDestroy I'll call removeLocationUpdates with that same instance. I could move the UI work into onLocationResult, but that changes when the screen reacts and duplicates the existing completion listeners, so I'm not doing it here.

A few edge cases. locationClient may never be set if the activity dies before the location path runs, so removal is guarded with a null check. Removing a callback that was never registered should probably be harmless, but that needs a look. The same pattern goes into the other activities with the same null-callback call. RegistrationActivity has no onDestroy yet and needs one. The stale comment beside the call has to be reworded. A test should check that finishing the activity removes the exact callback instance that was registered, and that the pickup location still comes from getLastLocation.